In the payment split summary, the bordered edit button next to the split is empty, so nothing shows what it does, and screen readers have nothing to announce. Also, members without a photo show no avatar. The button should show an edit affordance, and photo-less members should get the default user avatar.

In PaymentSplitResume the bordered button's content lambda is empty, so it renders as an outlined shape with nothing inside. Its border colour follows `editable`, using primary when editable and faded onSurface otherwise, but the user has no visual cue and there is no content description. I'll put a rounded Edit icon inside it, labelled with the existing `R.string.edit` string so it is accessible. I don't give the icon its own tint, so it probably takes its colour from the button's content colour, and that needs a check in the disabled state.

In PaymentSplitResumeItem the avatar passes the user drawable as `placeholder`. As far as I understand Coil, a placeholder only shows while a request is loading. When `member.imageUrl` is null it is `fallback` that applies, so I'm switching to that. A test should check that a member with a null URL renders the user drawable, and that the button exposes the "edit" description.